The profile screen composables do not build cleanly. The values taken from `composer.getCurrentCompositionLocalMap()` are stored in variables declared as `LocalValuesMap`. Two of the row measure policies are declared as `RowMeasurePolicy`. Neither type matches what the Compose runtime and UI APIs actually return. The same mismatch affects the error dialog, the screen composables and the rating card. I want these locals to use the real Compose types so the profile screen, and the module as a whole, compiles against the Compose libraries. Layout and composition behaviour must stay exactly as it is today.

Every layout node the profile screen emits follows the same shape. It gets a measure policy, takes the composite key hash and reads the current composition local map. It materializes the modifier and then starts a reusable node and sets those values on it. The logic is fine. The problem is the declared types of some locals. The result of `getCurrentCompositionLocalMap()` is held in a `LocalValuesMap`, both in the outer boxes and columns and in the nested row, avatar, name row and collapsed column. The two `RowLayout.measurePolicy(horizontalStart, centerVertically, composer, 48)` results are held in a `RowMeasurePolicy`. Where those names come from is unclear. They do not line up with the Compose API, so the compiler probably cannot resolve them or cannot assign the returned values to them.

The cause is a type mismatch and not a logic error. The composer returns the runtime's `CompositionLocalMap`, from `androidx.compose.runtime`, so that is what the locals should be declared as. The row measure policy call, as far as the compiler needs to know, returns the UI layout `MeasurePolicy` interface. Declaring it as `androidx.compose.ui.layout.MeasurePolicy` is the honest type. It is also what the setter that stores the policy on the node expects. The sibling files make matching corrections. There, `NodeApplier` becomes `Applier`, the odd `tr80` unit value becomes `Unit.INSTANCE`, and the column and box policies move to `MeasurePolicy`. So this is one cleanup across the module, and I should keep this file consistent with it.

For `CompositionLocalMap` I add a normal import, since it appears many times and has no clash. For the measure policy I use the fully qualified name and not an import. That keeps the fix narrow and avoids any chance of colliding with another `MeasurePolicy` name the file may already reference. The screen composables file takes the same approach, so following it keeps things uniform. I could retype every policy local in the file at the same time. However, `ColumnMeasurePolicy` and `IntrinsicSizeMeasurePolicy` are assigned from their own helpers, and whether they resolve still needs a look. I leave them alone unless the compiler complains, so I don't widen the change past what is broken.

None of the changed statements alter runtime behaviour. Only the declared types of the locals change: the calls, their arguments, the flag value 48, the hashing via `Long.hashCode` and the order of node operations all stay the same. One edge case matters. Whatever consumes `rowLocals`, `avatarLocals`, `nameRowLocals` and the others, probably `SerializationHelpers.set` or a similar setter keyed on the local map, must accept `CompositionLocalMap`. I still need to confirm that those helper signatures take the runtime type. If they were written against the old name, they need the same adjustment or the build will just move the error there.

Beyond the files already touched, other composables in the project probably repeat the same pattern, given that more files change. I should search for remaining uses of `LocalValuesMap`, `LocalMap`, `RowMeasurePolicy`, `ColumnPolicy`, `BoxPolicy` and `NodeApplier` and fix them the same way. That way no file still depends on names that do not exist.

For testing, the main check is that the module compiles with no unresolved types in this file. Past that, a UI test of the profile screen should confirm the layout is unchanged. It should show the header box, the expanded row with the avatar and name row fading by `1.0F - animatedFraction`, and the collapsed centered column fading in with `animatedFraction`. A test that recomposes with a changed composition local, such as the theme, would confirm the local map still reaches the nodes correctly.